When loading session records or the session callback fails on the network, the screen gets nothing back. It keeps waiting, with no error and no end to the loading state. The view should be told about a failure, with no response, so it can recover and let the user retry.

In the session record presenter, both loadRecords and the callback request subscribe with an empty onError. The Javadoc says so plainly: only onNext reaches the view. A transport failure, such as a timeout or a dropped connection, is swallowed, so the view never leaves its loading state. The view already has error methods for the case where the server answers with a failure. The simplest fix is to route a thrown error into those same methods, showRecordError and showCallbackError, passing null for the response.

I could add separate network-error methods instead. Reusing the existing ones keeps the view contract unchanged, and it matches how the other presenters are being fixed. Those view methods probably need a look to make sure they handle a null response. The view may already be detached, so I guard on getView() being non-null. I also update the Javadoc. A test should pin that a failed request calls the error method with null and never calls onNext.